When someone taps to view a quiz question's full solution, the click handler opens the solution screen through a helper with an unclear name that sits under the Glide image library's package. That is hard to read and maintain. The screen should open through the app's own fragment utility.

In ClickRouter, the full-solution branch looks up the QuizQuestionsModel at the holder's position. It builds a FullSolutionFragment, sets its questionsModel, and passes it to com.bumptech.glide.c_2.b with the context, 0, the fragment and the tag "FullSolutionFragment". I can't tell from the name what c_2.b does. It also lives in the image-loading library's namespace, so anyone reading this click path has to hunt for it to learn that it adds a fragment.

The project already has FragmentHelper in com.tornevo.core.utils, next to AppUtils. Its AddFragment takes the same four arguments, so I'll import it and call it instead. The model lookup, fragment setup and tag stay as they are. I still need to confirm that AddFragment treats the 0 argument and the tag the same way c_2.b does. That covers the container or add-versus-replace choice and back-stack handling. Other call sites of c_2.b probably deserve the same move later. A test should check that tapping a question adds a FullSolutionFragment tagged "FullSolutionFragment" carrying the tapped model.